Releasing a live source while frames are still arriving, or while the periodic stats timer is running, can cause work to run against a source that is being or has been torn down. The frame callback only checks whether the texture is gone, so it can still update the texture and notify the parent after release has begun. Release, the frame callback and the timer tick need to stop racing each other, so that after release no further frame or stats work touches the native handle or texture.

Right now `onFrameAvailable` returns early only when `m_tex` is null. Otherwise it updates the texture, works out a resolution, calls `m_parent.on_update(m_tex)` and bumps `m_fps`. The timer branch in `handleMessage` checks `m_handle == 0` before doing stats work and re-posting itself. `release()` saves `m_handle` into a local, clears the field, does its teardown and then calls `LiveSdk.native_release(h)` with the saved value. None of these are synchronized. The frame callback and the timer are probably delivered on other threads than the one calling release, so one of them can pass its check just before release clears state and then carry on while teardown runs.

My fix is a single private lock object shared by all three paths. The whole body of `onFrameAvailable`, the timer branch and `release()` will run under it. I'm also adding `m_handle == 0` to the frame callback's early return, so frames stop once release has cleared the handle, the same way the timer already does. I'm not synchronizing on `this`, so outside code holding the object can't join in this locking. `native_release` will now run while the lock is held, and so will `m_parent.on_update`. That is acceptable only if neither calls back into this source from another thread; that still needs a look. The create-message branch stays outside the lock.

A test should start frame delivery and the timer, call `release()` concurrently, and check two things: no `on_update` or stats update happens after release returns, and the timer stops re-posting.